Across the settings fragments and activities, the per-theme prefs file name is built by calling toString() on the String that getSimpleName() already returns. In a few places it is built through a StringBuilder just to join two strings, and there are small redundancies such as this.-qualified calls and temporary locals that are returned at once. I'd like these cleaned up so the code reads simply and lint stops flagging it. The theme names produced and the prefs files read must stay exactly the same.

In this fragment, themeNameAsFileName is read through SharedPrefs.getThemeName. The fallback is Default's simple name plus the fileNameSuffix string. The same concatenation is then rebuilt to pick which transparency values to load: one branch for Default and one for Theme1. It is rebuilt again each time the view is created. For Default, that code rewrites updateLiveGalleryKey, and the Theme1 branch is empty. Every one of these sites calls getSimpleName().toString(). Since getSimpleName() already returns a String, the extra call does nothing but add noise, and the same pattern is copied across many classes.

The fix is to drop toString() and leave the concatenation as it is. I'm not pulling the joined name into a shared helper or constant, even though the repetition points that way. That would reshape every caller, and this pass should stay purely mechanical. Other classes get the same treatment. FormatPicker3Frag and EasyTileSetup swap their StringBuilder chains for plain concatenation, which gives an identical string. EasyTileSetup also drops its redundant this. qualifiers. The getItem overrides in the format pickers return super.getItem directly instead of going through a local.

The result has to be byte-for-byte the same name, because it selects the prefs file and drives the contentEquals checks. I'm keeping existing behaviour as it is. That includes themes other than Default or Theme1 leaving the four transparency fields at 0, and the empty Theme1 branch. A test should confirm that the resolved theme file name is unchanged for Default and Theme1, and that the loaded transparency values match what was stored before.